The content validation tests depend on the fake server taking a fixed time to scan an upload, sized by the file (768 KB scanned at 256 KB/s). On a slow or loaded machine, the scan can finish before the test checks the "still scanning" state, so the test fails. The tests should control when the scan ends.

Right now retriesWhileTheServerScansAndSucceedsWhenDone uploads a 768 KB picture and counts on the server's scan taking about 3 seconds. In that window it waits for SingleRefreshWork, then expects run() to return retry(). Nothing makes the scan outlast those steps except wall-clock time, so on a slow runner the server can already report status "U". The test then gets success too early. ContentValidationWorkerTest has the same race when it asserts the "beach.jpg 4" row.

The fake server needs a switch the test can hold. I'll set app.server.scansHeld to true before the upload and clear it only after the in-progress assertion. After that, the existing await on serverSays "\"status\":\"U\"" covers the end of the scan. Tuning the size or rate would only move the race, not remove it. The server side has to honour the flag, and it probably still needs a look at how scan completion is checked. The retry-then-success order is what the test should keep pinning down.